Several activities pass bare integers such as 0, 4 and 8 to setVisibility, and compare getVisibility results against them. That is hard to read and easy to get wrong. The calls should use the named View visibility states and behave exactly as they do now.

In HomeFilterCourseDietActivity, the courseBasedApp branch hides courseLayout with setVisibility(8). animateTransition shows progressLayout with 0 and hides buttonLayout with 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. Mixing up 8 with 4 (INVISIBLE) would also change layout, because an INVISIBLE view still takes space. I'm replacing these with View.GONE and View.VISIBLE. Those are the same integer values, so runtime behaviour is identical. Using the framework's named constants is better than adding local ones. The same cleanup is going into TipsActivity, UserChannel and SearchActivity, including getVisibility() == 0 checks and a -1 result code that becomes RESULT_OK.

This file needs android.view.View imported. SearchActivity needed that import, so I should check here too. The bare -1 and 0 arguments to LinearLayout.LayoutParams are a different thing and stay as they are. No new tests are needed beyond making sure it compiles and the filter screen looks the same.